The avatar widget, like several other UI classes, positions actors with raw integers passed as alignment arguments: 1, 16 and presumably 18. A reader has to remember libGDX's bit layout, or lean on comments such as "Align 16 is right", to know what each call does. Mistakes are easy to make and hard to spot. The wanted outcome is that every alignment in the widget reads as a named libGDX alignment, with exactly the same on-screen layout as now. The same cleanup is happening across the other UI classes.

In AvatarWidget, the name label is placed with alignment 16 on wide screens, which the comment already explains as right. The avatar image is centred on the frame with getX(1), getY(1) and setPosition(..., 1) in two places: once when refitting an existing image, and once when adding a new one. The values 16 and 1 correspond to Align.right and Align.center. Swapping each literal for its constant therefore leaves behaviour unchanged, and the intent becomes visible at the call site.

Another option is a small local helper, such as centreOnFrame, or local int constants. But libGDX already ships com.badlogic.gdx.utils.Align. The sibling classes in this cleanup, AbstractBadge, ShopPanel, StickerGrid and RombAnimation, use Align.right, Align.center, Align.topRight and similar. Staying with Align keeps the codebase consistent, so I only need the import. The narrow-screen branch's comment refers to alignment 18, top-right. That call sits outside the section I am editing, so it still needs a look and probably should become Align.topRight. The "Align 16 is right" comment is now redundant and could be trimmed, though it is harmless.

The only real risk is picking the wrong constant, because the values are bit flags and combined values are easy to confuse. Align.center is 1 and Align.right is 16, so the mapping here is exact. Nothing else changes: the sizing math, the radius and the stray getCurrentStage().getHeight() call stay as they are. A test should compare actor positions before and after for the label in both screen modes and for the centred avatar image. Since the constants match the old literals, the positions should come out identical.